Readability cleanup in MainActivity. The deep-link handler stores the goodsId query parameter in a variable with a misleading name, and the alias handler is sent a bare message code 0. Both should say what they mean, so that a later reader doesn't misread the jump or alias flow.

In the deep-link branch, MainActivity reads the goodsId query parameter into a local called jshump. That name has nothing to do with the value it holds. I'll rename it to goodsId to match the parameter and the comment beside it. The variable doesn't seem to be used later in that block, so the rename changes no behaviour.

In the subscription that sets the push alias, aliasHandler gets obtainMessage(0, bean.userID). The 0 only makes sense if you already know what MyAliasHandler's handleMessage switches on. I'll use the named constant MyAliasHandler.MSG_SET_ALIAS instead, in the same spirit as the PerfectAdapter view types being replaced with named PerfectBean constants. I still need to check that the constant equals 0 and that handleMessage compares against it, so the dispatch stays the same. The thing to pin down is that setting the alias still runs with the userID after this cleanup.